In PetDragController, the view the player drags and throws is a toy, not the pet, but the public field that holds it is called petView. Its own doc comment has to warn that it is "not the pet sprite". This is confusing because MainActivity also has a petView that really is the pet sprite, and both appear side by side in reset(). Related comments in the touch handling also talk about throwing "the animal" and "the pet in flight". Please give the toy a name that says what it is, so the throw code reads correctly. Behaviour must stay exactly the same.

Today PetDragController creates two toy views with createToyView(). One is a public field named petView and the other is toyView. petView is the emoji toy that appears at startPlace() when a non-rope toy is chosen. The player drags it through TouchListener, ArcFlingListener flies it along a quadratic Bézier, and FlingEndListener lands it, after which settle() copies its position to toyView and hides it. It also hops and spins at the pet's feet during play, and reset() cancels its animation and hides it. Nothing about it is the pet. The field's doc comment says so outright and calls the name "the callers' name".

The need is plain readability. In reset() the same method touches activity.petView, the real pet sprite it rotates back to 0 after rope play, and this.petView, the toy. Someone reading "petView.setRotation(0f)" next to "activity.petView.setRotation(0f)" could easily think both lines rotate the pet. TouchListener's class comment describes "lancer de l'animal", and its flight comment says "While the pet is in flight", which repeats the same confusion in the docs.

I'm renaming the field to throwView. It is the view that gets thrown, and the name sits well beside toyView, which is the toy lying in the room or at the rope end. I considered keeping petView with a better comment, but a comment cannot stop the misreading at call sites in the other classes, where the field appears without its doc. I also considered something like ballView, but the same view shows whatever emojiFor(toy.type) returns, not only a ball, so that would be wrong in a different way. Merging the two toy views is a behaviour change and outside this task.

Because the field is public final and read from outside, every reference must move together. Inside the controller that means the constructor, where it is created, sized with TOY_DP through addHidden and given its TouchListener. It also means the toy-selection code that sets its text and places it, snapBack(), settle(), walkTo(), the hop animation, setToyScale(), start() and reset(). Outside it covers TouchListener's DOWN/MOVE handling, which reads getX/getY and clamps with getWidth/getHeight, ArcFlingListener's setX/setY/setRotation, and FlingEndListener's final placement. I'll fix the wording in TouchListener's comments at the same time: "lancer du jouet" and "the toy is in flight". The constructor comment about pressing the ball on toyView and dragging the throw on throwView changes with the rename. Any other code outside these classes that reads dragger.petView still needs a look, because the compiler will reject any reference I miss.

There is one edge to watch. activity.petView must not be touched, since it really is the pet. A blind search-and-replace would also rewrite the rope-tilt reset in reset(). I'll rename only references on the controller, not on the activity. The string literals such as the French drag hint stay the same.

For tests, ItemsTest already grabs the dragged ball through the controller's field after using "Balle de tennis", then checks that a short drag slides back. It has to read d.throwView. No assertion should change, because the behaviour is identical. The existing test should pass unchanged otherwise, which pins that the rename kept the same view wired to the touch listener and the snap-back animation.